Board's methods for emptying the grid and recomputing its size are named c() and d(). Callers in GameBoard and in the gameplay and rules tests can't tell what these calls do without opening Board. Give the two operations descriptive names so that game code and tests read clearly.

Board.c() calls G() and then releases every card until the cards array is empty. Its comment notes that each card needs a pool set or release fails. Board.d() computes the bounding box of all cards, and with no cards the width and height come out as 0. GameBoard calls c() when it restarts and when it rebuilds the grid from a collected card list, and it calls d() after removing tiles. The tests, GameplayTest.cross() and several BoardRulesTest cases, call c() to empty the board before placing specific cards. I'm renaming them to clearBoard() and updateSize(). I'm not adding wrappers and keeping the old names, because that would leave the cryptic names in use.

Behaviour stays identical. Every call site has to move together: GameBoard's three sites and the tests. I'll also search the rest of the project for other callers of c() or d(). The existing tests already exercise c() and should pass once their calls are renamed. G() and the other short names are outside this task.